The click listener for the card background picker is called CompileCardItemClickListener2, and the name says nothing about its job. It should be renamed to describe what it does, a single-choice background picker, so readers stop confusing it with CompileCardItemClickListener.

In the card editing activity, the background RecyclerView rv_bg gets a CardImageAdapter, and its item clicks go to a listener named CompileCardItemClickListener2. That class's own doc comment says it is the single-choice picker for the card background. Next to it is CompileCardItemClickListener, so the trailing "2" suggests a variant of the same thing rather than a separate role. Nothing is broken in behaviour. The problem is only that the name hides the purpose.

I'm renaming the class to CompileCardBackgroundClickListener and moving it to a file with the matching name. I'll then update the import and the setOnItemClickListener call in CompileCardActivity. The constructor still takes the activity and the logic stays the same, so the scroll to cardInfo.getCardBackground() is not affected. I still need to search the project for any other references to the old name, such as other callers or proguard rules, so the build doesn't break. There is no new behaviour to test. A successful compile, plus a quick check that tapping a background still selects it, is enough.